In the profile picker opened from the menu, the names shown can belong to different profiles than the one a tap actually selects. This happens because the labels come from the unfiltered raw list. The picker should label each row with the profile that choosing it selects, so users pick what they see.

Right now the loop that builds the picker rows runs over TelaF15.profileList.size(), but it reads each name from activity.rawProfiles.get(i). The old comment admits the mismatch: it only works if the raw list has at least as many entries as the list being counted. If profileList is a filtered subset, the row at index i shows whatever raw profile sits at i. Picking that row then uses profileList's entry, which can be a different profile. If the raw list is shorter, the lookup can fail outright.

The simplest fix is to take the name from TelaF15.profileList.get(i), the same list the count comes from and that a pick is probably indexed into. Rows stay numbered from i + 1 with the same separator. I'll update the comment. A test should open the picker when the raw and filtered lists differ and check that each row's text matches the filtered entry at that position, and that picking row i selects that entry.